The scale data parser still posts its "BLE_STATUS_MSG" disconnect event through an old event bus and imports a toast utility from an old package. Other screens, including the weight/fat scale dialog that listens for that status, are moving to one shared bus. Move the parser to the same bus and toast package so the disconnect notice reaches the dialog again.

When the scale's Bluetooth connection drops, ScaleDataParser shows the "体脂秤蓝牙连接已断开~" toast. It then builds a map with DeviceStatus set to 2 and posts it on "BLE_STATUS_MSG" through LiveEventBus.getInstance() from base.bus. WeightFatScaleDialog now observes "BLE_STATUS_MSG" through LiveDataBus.get().with(..., Map.class). If the parser keeps posting on the old bus, the dialog probably never gets the disconnect. So the parser has to post on the same LiveDataBus. The toast import also has to move to app.util.toast.ToastUtil, which HighRulerBordDialog also uses. I'm not adding a bridge between the two buses, because every other sender and observer is moving to LiveDataBus anyway.

The map keeps the key and value the dialog reads: an Integer under "DeviceStatus". "Data" is left out, and the dialog casts that missing value to a null ANXBean. setValue is only allowed on the main thread. Whether the BLE callback runs there needs a look, because the old call used setValue too. A test should check that a disconnect delivers DeviceStatus 2 to a subscriber on LiveDataBus "BLE_STATUS_MSG".